The purchases component's DeviceIdProvider bridge implements raw Provider, so get() returns Object and every consumer has to cast. It should be typed as a Provider of DeviceIdProvider, so the compiler checks injection sites and unchecked casts go away.

Right now the class implements the raw javax.inject.Provider, and get() is declared to return Object. It pulls DeviceIdProvider from mainComponent.deviceIdProvider() on every call, rejects null with a message about non-@Nullable component methods, and caches nothing. Because the interface is raw, whoever receives this provider gets an Object and has to cast it. That hides type mismatches until runtime. I'm adding the type parameter to the implements clause and narrowing get()'s return type to DeviceIdProvider. A covariant override is legal here and stays compatible with callers. The body doesn't change, so the fresh fetch and the null check behave the same.

The sibling bridges need the same treatment: Rocket, Context, Navigator, UserController, StringResourceWrapper, and VersionInfoProvider.Runner in purchases, plus the DeviceIdProvider bridges in onboarding and GDPR. The Navigator bridge's doc says get() returns Object, and that has to be updated. Any casts at the consumer sites can probably be dropped, but they still need a look. A test should check that get() returns the component's instance with static type DeviceIdProvider, and that null still throws.